The remote config Retrofit client loads from a base URL hardcoded in the networking module. That host can't be changed per app build or environment without editing the module's code. The base URL should come from the app's resources so integrating apps can override it.

Today provideVeRemoteConfigRetrofit builds its Retrofit instance with a literal base URL inside NetworkModule. The comment there explains why the host can't come from the remote config itself: the config's own URLs are loaded from that host. That rules out the obvious path of reading it from the config manager. It does not require the host to be baked into code, though. A string resource lets a host app or build flavor override it through normal resource merging. I'll read it with Injector.appContext.getString, since other providers already go through Injector, and import the module's R.

The module needs a default ve_remote_config_base_url resource holding the current value, or the R.string reference fails to compile. Retrofit requires the base URL to end with a slash, so the resource value must keep the trailing slash. I'll update the comment to say the host is set in resources.

Injector.appContext must already be set when this provider runs. I still need to confirm that initialization order.

A test should check that the built Retrofit's baseUrl matches the resource value.